AutoRotateImage no longer compiles against the newer libGDX the project is moving to. Actor drawing now receives a general Batch, not a SpriteBatch, and the old rotate call is gone. The image should build again and keep spinning by its speed each frame as it does today.

Right now AutoRotateImage overrides draw(SpriteBatch, float), calls super.draw, and then, when isRotating is set, calls rotate(speed). The rotation takes effect on the next frame, so speed means degrees added per draw call. In the newer libGDX, Actor.draw takes a Batch. That makes this method no longer an override, so the @Override annotation fails the build. Actor's rotate is also replaced by rotateBy.

The fix is to change the parameter type to Batch, importing it next to SpriteBatch, and call rotateBy with the same speed. Behaviour stays the same: it still adds speed per draw call, after drawing. The same migration is needed across the other actors, including SwitchActor's rotate(30) and the font scaling calls. A test should check that rotation grows by speed once per draw only while isRotating is true.